The key setup form builds its choice group and its Save and Exit commands from bare integers (1, 4 and 7), which only make sense with the comments beside them. The same kind of magic numbers appear in other screens too. Readers should be able to see the intended choice type and command types directly in the code, with behaviour unchanged.

In KeyCodeForm, modeChoice is built as a ChoiceGroup with type 1, and the comment explains that 1 is Choice.EXCLUSIVE. saveCommand and exitCommand use command types 4 and 7, and the comment calls them OK and EXIT. The values are right, but the meaning lives only in the comments, so I have to check the MIDP docs to trust them. The fix is to use the named constants Choice.EXCLUSIVE, Command.OK and Command.EXIT. That needs an import of javax.microedition.lcdui.Choice. Command is already imported. The constants are compile-time ints with the same values, so there is no change in behaviour. The comments still say "Type 1" and "Command type 4 … 7". They are redundant now and could be trimmed, but they are not wrong.

I'm doing the same cleanup across the other screens. AboutScreen and ConfirmDialog get Command.OK and Command.EXIT. The other screens get Graphics anchor flags, Font constants, Calendar fields and Sprite.TRANS_NONE. A test only needs to confirm that the form still shows an exclusive choice, and that Save still saves while Exit still exits.